The appraise list adapters still load their like and liked icons through the old ResourceUtils drawable getter. Across the app, colour, string and drawable lookups are moving to a replacement set of ResourceUtils accessors, and this adapter is one of the call sites left behind. The like icon should keep looking and behaving exactly as it does today: the right icon for the current like state, at its natural size, both when the row is bound and when the user toggles a like.

This adapter picks a drawable in three places. At bind time it checks whether `appraise.getIsCommended()` equals 1 and uses `ic_floor_liked` or `ic_floor_like`. The like-success callback sets isCommended to 1, swaps in the liked icon and bumps the support count. `onCancelled` sets it back to 0 and restores the plain icon. Each time the drawable gets bounds from its minimum width and height before `holder.likeText.setCompoundDrawables` is called, because that call draws nothing for an empty-bounds drawable. All three lookups go through `ResourceUtils.getDrawable`, which is the getter being retired.

I'll switch each lookup to `ResourceUtils.getDrawable2` and leave everything around it alone. Moving to `setCompoundDrawablesWithIntrinsicBounds` would let me drop the manual `setBounds`, but that is a separate change, and the other adapter keeps the same pattern. The edge case is the return value. `setBounds` runs straight away, so the replacement must never return null for these resources. It also has to report the same minimum size, or the icon will shift or disappear. I still need to check how `getDrawable2` resolves the drawable.

`AppraiseAdapter` has the same three lookups and needs the same edit. The colour and string calls in `GalleryActivity`, `CommunityDetailActivity` and `DetailViewBinder` also move to their replacement getters. I should search for any remaining callers of the old getters. A test should bind an item with isCommended 1 and one with 0 and check the icon and non-empty bounds on each. It should then trigger the like and cancel paths to confirm the icon swaps and the count changes as it did before.